When exporting to Excel, a failure partway through building the sheet, such as an item whose price isn't a valid number or a cell write error, leaves the workbook unclosed. The open file handle leaks and the half-written file stays locked. A disk or I/O problem while creating or writing the file also doesn't reliably end in the normal error handling: the waiting dialog may never close and the user may get no message. Every way the export can fail should release the workbook, dismiss the waiting dialog and show the usual error message.

Right now `writeExcelFile` opens a `WritableWorkbook` on the target file, creates the sheet, writes the header row from `R.array.excel_headers`, then writes one row per `ItemBaseInfo` across all months. Only after all that does it call `workbook.write()` and `workbook.close()`. Any exception on the way skips `close()`. That could be a `NumberFormatException` from `Double.parseDouble(item.price)`, a `WriteException` from `addCell`, or a failure in `write()`. The caller in the response callback catches `RuntimeException | WriteException`, cancels the waiting dialog and shows `dialog_message_for_error`, but the workbook and its underlying file stay open.

The fix is to wrap everything after `Workbook.createWorkbook(file)` in a try/finally that always calls `workbook.close()`. `write()` moves inside the try, so the normal path still writes and then closes once. I'm using plain try/finally rather than try-with-resources because I'm not sure the JXL `WritableWorkbook` in use implements `AutoCloseable`, and try/finally works either way. A catch inside `writeExcelFile` isn't the right place either: the caller already owns the UI reaction, so the method should clean up after itself and let the exception carry on.

Creating, writing and closing the workbook can throw `IOException`. The caller's multi-catch currently lists only `RuntimeException` and `WriteException`, so an I/O failure doesn't go through the path that dismisses the dialog and reports the error. I'll add `IOException` to that catch so all three failure kinds end up in the same handling. The method signature probably already declares `IOException` and `WriteException`, but I should check it still matches. One edge case: if `close()` itself throws after an earlier exception, the finally block's exception replaces the original. Both types are still caught by the caller, so the user still sees the error message; only the root cause gets lost. That's acceptable here. If `createWorkbook` fails, there is nothing to close, and the exception goes straight to the caller.

A test should feed in an item with a non-numeric `price` and confirm that the workbook is closed and the file isn't left locked. It should also confirm the waiting dialog is cancelled and the error message is shown. A second case should simulate an I/O failure during write and check it reaches the same error path. A normal export should still produce a readable file with the header row and one row per item.